The step service still depends on the old `steps` package: it takes its step action and data types from there and casts each step's data to a separate record type before posting results. The posting executors and the step data now belong to the app's own step types. The service should work on those types directly, with no separate record type.

Today NNGStepwiseTaskService imports StepAction, StepData and StepRecord from the `steps` package. In three places it casts the incoming data to StepRecord: when a queued task is executable, in the cancel path just before returning true, and in finishStep. In each place it builds a StepResult just before the cast and calls postResult after it. The posting side, StepExecutor included, now works on app.step.StepData and app.step.StepAction, so the service has to agree with them. Otherwise the types on each side of isExecutable, removeRunningTask and advanceStep diverge.

I will switch the imports to app.step and drop StepRecord altogether. The new StepData already carries id, actions and the current action, and its subclasses PhotoStepData and FeedStepData cover photos and the feed. A separate record type adds nothing. The local `record` casts become StepData casts, which are trivial now. They can probably be removed later, since `record` does not appear to be used before postResult. I still need to check for other users of StepRecord or the `steps` package, and that Parcelable round-tripping through the start intent still yields StepData. A test should start the service with a StepData, run each of the three paths, and confirm that a result is posted and the task is removed, with no ClassCastException.